The Settings tab and the paint screen's settings sheet don't agree. Vibration, tap effect and highlight style are read and written in the Settings tab through an older config store and an older highlight colour list. The paint sheet and the paint screen's shader use the shader preferences instead. A change made in one place may not show up in the other, and the style tiles may preview from a different list. The Settings tab should read and save the same preferences and style list as the paint sheet. Its feedback row and its debug logging should also use the app's own helpers.

Right now SettingsFragment builds its vibration switch with AppCallbacks.VARIANT_G and restores it from PaintConfig.PREF_OPEN_VIBRATION. It restores the tap-effect switch from PaintConfig.PREF_TAP_EFFECT. The highlight tiles get their previews from HighLightColorManager.highLightColorList, and the check mark comes from PaintConfig.PREF_PATH_SHADER_TYPE. PaintSettingsSheet is moving onto ShaderPrefs and ShaderTypes.SHADERS in the paint.shader package, and the paint screen reads from there. So the Settings tab ends up writing to a store the paint screen doesn't use. That store is the cause: two places hold the same three settings, and only one of them drives behaviour.

I'm pointing every read and write in the fragment at ShaderPrefs: vibrationKey, tapEffectKey and shaderTypeKey. Tile previews will come from ShaderTypes.SHADERS[index].drawableRes. For vibration I'll use a small inline lambda that sets ShaderPrefs.vibrationKey, the same pattern the sheet already uses. Routing it through a shared callbacks object would just hide a one-line write. Tap effect keeps using SwitchCallbacks.LISTENER, and that listener now writes tapEffectKey, so both switches land in the same place. The listeners are still attached before isChecked is set, so restoring the saved value writes that same value back. That's harmless, but the comment should stay accurate. The fragment assigns the stored value straight to isChecked, with none of the `as Boolean` casts the sheet uses.

The tile code depends on two bounds, and the existing comments already state them. ShaderTypes.SHADERS needs at least eight entries, one for each highlight item. The stored shaderTypeKey has to be between 0 and 7, or indexing highlightItems throws IndexOutOfBoundsException. Switching stores changes which value gets read on first launch, so I need to check that shaderTypeKey's default falls in that range. I also have to check that SHADERS lists the styles in the same order the eight tiles expect. The sheet depends on that order too.

Two smaller cleanups go along with this. The feedback row's click listener changes from ActionListener(this, 3) to billing2.ViewClickListener(this, 3). RatingDialog is also moving its buttons onto ViewClickListener and ClickDispatcher, so mode 3 will probably be handled there. I still need to confirm that it opens feedback. The fragment already imports clicks.ViewClickListener, so I'll write the billing2 one fully qualified to avoid the name clash. The onHiddenChanged log goes through com.applovin.impl.mediation.i_2.d, an unclear internal helper of an ad library. I'll replace it with the project's logD and a string template.

After this, the imports for AppCallbacks, ActionListener, HighLightColorManager and PaintConfig are no longer used in this file. Any other callers of the old config store and of AppCallbacks.VARIANT_G still need checking before anything gets deleted. IndexClickListener writes shaderTypeKey for every kind. It only moves check marks for kind 0, though, so the Settings tab's tiles (kind 1) save the style without moving the mark right away. That class and its comment still need a look.

A test should toggle vibration and tap effect in the Settings tab and confirm that ShaderPrefs.vibrationKey and tapEffectKey change. It should also confirm that the paint sheet opens with the same switch states. It should store a shaderTypeKey between 0 and 7 and check that exactly that tile shows iconEnd when the fragment opens. Tapping a tile should update shaderTypeKey. Reopening the tab shouldn't flip either switch, even though restoring writes the value back through the listener.